The subscription client hides failures from its callers. Fetching account subscription info returns null when the API reports an error, and updating a saved payment method or unsubscribing returns null whenever anything goes wrong while building or sending the request. Callers cannot tell a failed request from an empty result, even though these methods declare IOException, ApiException and NetworkException. API errors and request failures should reach the caller as exceptions. Only JSON or parse problems on the info fetch should still give null. The doc comments should describe the real behaviour.

Right now getaccountsubcriptionInfo catches JSONException, ParseException and ApiException together and returns subscriptionInfo, which is still null because the mapping never finished. getUpdatePaymentInfo and doUnsubscribe wrap their reflective request call in a catch of Exception. In getUpdatePaymentInfo the handler body is just "do nothing", and in doUnsubscribe it is empty. So any failure, including a ClassCastException when the invoked method returns something other than a JSONObject, leaves json null, and that null is returned. The signatures list IOException, ApiException and NetworkException, but these paths never throw them. The comments even admit that callers cannot tell a failure from an empty result.

The cause is the broad catches. For the info fetch, I take ApiException out of the multi-catch. JSON and parse failures stay swallowed, since the documented contract keeps null for those. An API error then falls through to the outer Throwable handler, which already rethrows through sneakyThrow. For the two request methods, I make the Exception handler rethrow. I could delete the inner try/catch entirely, but keeping it with a rethrow changes less of the structure. With precise rethrow, the throw stays compatible with the declared exceptions, and the outer Throwable catch passes everything on through sneakyThrow either way. The inner catch of Throwable still unwraps the invocation's cause before rethrowing, so callers should see the underlying exception rather than the reflection wrapper. I should confirm that branch, though.

There is one side effect in doUnsubscribe. After the try, it updates the guardSeed counter from guardState and, on an unexpected counter state, deliberately divides by zero. Once exceptions propagate, a failed call no longer reaches that update, so guardSeed is updated only on successful calls. I am also setting guardState to start at 1 instead of the default 0. I believe this is needed so the first successful call does not hit the deliberate fault, but I still need to check the exact condition before relying on that. If the value is wrong, doUnsubscribe would fail with an ArithmeticException on a good response, which would be worse than the original bug.

The Javadoc on all three methods and the inline comments near the returns need rewriting, so they say failures reach the caller and that json holds the response when the method returns normally. The comment about ClassCastException in doUnsubscribe should say it is passed on rather than absorbed. Callers probably still check for null to detect failure. They need a look, because they will now receive exceptions and may not handle ApiException or unchecked ones.

Tests should cover several cases. An ApiException during the info fetch should propagate, while malformed JSON or a parse failure should still return null. An IOException, NetworkException or ApiException raised by the invoked request method in getUpdatePaymentInfo and doUnsubscribe should arrive at the caller unwrapped. A non-JSONObject response should surface as ClassCastException. A successful doUnsubscribe called several times in a row should return the response and never trip the counter fault.